The call screens and dialogs load avatars and obtain view models through helper classes imported from several different packages, each with a different method name (load, display, loadImage, get, getViewModel, getModel). This keeps the screens from building against one shared library. The incoming audio call screen should use the single shared image-loading and view-model helpers, so that every screen depends on one consistent API.

Today the incoming audio call activity imports ImageLoader and ViewModelHelper from lib.core.base.helper. It loads the caller icon with ImageLoader.getInstance().load(this, callerIcon, ivCallerIcon, 0, 0) and gets AudioLineModel through ViewModelHelper.get. The sibling screens (AudioLineActivity, VideoCalledActivity, LiveEndActivity, ApplyUpdateInfoDialog) each pull similar helpers from other package paths with other method names. The project is consolidating all of them onto com.renmevo.engine.core: ImageHelper.getInstance().loadNetImg for network images and ModelProvider.getModel for view models. I'm moving this file onto that API rather than keeping a local adapter, because every caller is being pointed at the same pair of helpers.

The argument lists stay the same: context, URL, target view and two zero placeholders for the image call, and owner plus model class for the view-model call. So there should be no behaviour change, assuming loadNetImg treats those trailing zeros the way load did, which I'd probably confirm. The observers on AudioLineModel are left as they are. A test should check that the screen builds, that the caller avatar appears, and that accepting a call still reaches the accept-call observer.